The shop test still treats the shops as sitting on the second map, reached by beating the first enemy and walking through its door. The game now starts in base camp, which has no enemies and holds the weapon, kung-fu and food shops. The test should open each shop there.

Right now ShopTest starts a new game, calls defeatFirstEnemy and walkToNextMap, and then openSpot only holds RIGHT until the hero is near each spot's x before pressing 5. Base camp is now stage 0 with no enemies, and its door leads to the first fighting map. So the existing setup either fights nothing or, probably, carries the hero off the shop map entirely. I am dropping both calls and running the shop checks straight after newGame.

Map data now gives each level a mapHeight plus a separate minSpriteY and maxSpriteY, so the hero walks within a vertical band and may not start level with the shop spots. I want openSpot to first hold DOWN until originY reaches 200, the band's bottom edge, capped at 30 holds of 80 ms. Only then does it walk right. I am moving the hero through input rather than setting originY directly, so the test still proves the spots can be reached by walking. The assertions stay as they are: 5 takes the cost and raises the weapon level, and with no money there is no sale.